The playlist managers all work through one nested helper on Playlist that both reads playlists from disk and writes them back. It is still named as if it only loads, and the managers reach it under different method names for the same steps. Some read the result with getPlaylist, others with load(this) or buildPlaylist, and error checks use either hasError or hasFailed. This makes saves look like loads when reading the cancel paths. The helper should be named for what it is, a file store for playlists, with one consistent set of names for opening, reading, saving and failure checks.

In this manager the field is already called playlistStore, but its type is Playlist.PlaylistLoader. The load path creates a loader, calls load(this, filename), checks isCancelled() and hasFailed(), compares the file's age, and then calls getPlaylist(this). The save path puts a new PlaylistLoader(playlist) in the same field, so a later cancel reaches the save. Both cancel handlers set state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The object is both reader and writer, so "Loader" in the type name no longer fits. The sibling managers also disagree on method names, which suggests the Playlist class carries overlapping names for one operation.

I am renaming the type to Playlist.FileStore. Opening the file becomes open, and reading the parsed result becomes readPlaylist, with hasFailed as the single failure check. I considered keeping PlaylistLoader and only adding a separate saver type. That would split the single volatile field that the cancel logic relies on, and this file's comment says the shared field is deliberate. A rename keeps that behaviour as it is. The nested LoaderState enum keeps its name and only follows the outer type, so the direct state assignments just need the new qualifier. The null checks after new, the age test and the status handling stay as they are.

The Playlist class itself has to change to match, and every manager has to be updated in step: the ones using buildPlaylist, load(this) or hasError move to readPlaylist and hasFailed. I still need to search the rest of the project for any remaining PlaylistLoader references. A test should check that loading a fresh file returns a playlist with status FRESH, that a cancel during load leaves a null result, and that a save stored in the field still reaches the CANCELLED state when cancelled.